On the main conversation screen, choosing a place from the popup menu or pressing back is supposed to reach the screen's logic, but nothing ever arrives. The navigation stream is a fresh, unreachable subject that nothing can emit into. The activity is also hard to follow and maintain. Several calls use unclear short names where the library has named APIs, and the helpers, ad flags and permission request code are opaque. Navigation events should be delivered, and the activity should read clearly with its behaviour otherwise unchanged, so it can be maintained and tested.

Today `navigationIntent` is declared as a lazy `PublishSubject.create<Any>()` that is exposed only as an `Observable`. No reference to the subject itself is kept, so no code can ever push into it. Menu picks and back presses (`NavItem.BACK`) therefore never get to `MainViewModel`. I want a subject that other code can reach. I will add a public `unreadSubject` of `NavItem`, mark it `@JvmField` so non-Kotlin helpers see a plain field, and derive `navigationIntent` from it. I am merging a one-element list instead of returning the subject directly. That leaves room to add more sources later, and the observable type the view model subscribes to stays the same.

The rest is mostly about making calls say what they do. `ViewCompat.G` becomes `setOnApplyWindowInsetsListener` with the same `UpdateConfigListener`. The `Schedulers.c` calls in the resumed streams and the conversation lookup become `Schedulers.io()`, which is the scheduler they need for that off-main-thread database work. `unreadAtTop.b()` becomes `asObservable()`, and `Utils.c` becomes `isDefaultSmsApp`, and I update the comment in `nativeAds` to match. The `NativeAds` fields get names that say what they track. `homeAdUsed` becomes `isHomeAdImpressed`, and `isHomeAdLoading` becomes `isAdLoading`. `showNativeAd` becomes `populateNativeAd`. Those members live in another file, so every other reader of them needs a look, LanguageActivity in particular, since it also loads native ads. `isInAppUpdateEnabled` becomes `IS_UPDATE_ENABLED`, and that needs the matching change where it is declared.

Several small helper classes are unclear. The 1.5 s follow-up after a sync reaches its max used `StateRunnable(2, this, state)`. I will replace it with a lambda that calls `updateInboxVisibility(state)`, which is probably what that branch did, and I'll confirm that before relying on it. `SwitchRunnable(19)` in the conversation mapping and `SwitchRunnable(18)` for the remote config settings become `StateMapper`. The delayed task in the update check becomes `SwitchRunnable(this, 25)`. The remote config builder needs a lambda that applies `StateMapper(18)` to the builder receiver, not the bare object. The anonymous `AdEventListener` in `nativeAds` moves into a `MainNativeAdsListener(this)` that still goes through `CallbackAdapter(..., 8)`. That listener calls `showHomeNativeAd`, so I am dropping `private` from that method and from `remoteConfig`, `appUpdateManager`, `bindingMainSyncing` and `updateListener`, since outside helpers need to reach them.

Another option was to keep the anonymous object inline and avoid widening visibility. But several of the other callbacks here already go through separate listener classes that take the activity, so following that pattern keeps `onCreate` and `nativeAds` more consistent.

The edge cases are in the ad flags. The early return on `isAdLoading` must still stop a second request while the shimmer is showing. `onAdFailedToLoad` must still clear the flag so a later call can retry. Resetting `isHomeAdImpressed` to false on a new load must still let `onDestroy` keep an unused ad for the next activity. The debounce and `skip(1)` in the unread-at-top stream and the `skip(1)` on the last resumed stream keep their meaning. The permission request moves from a bare 0 to a companion `REQUEST_CODE` with the same value 0, so any result handling that matches on 0 keeps working.

A test should subscribe to `navigationIntent`, push a `NavItem` into `unreadSubject` and assert that it is delivered. That pins down the bug that is being fixed. I would also check that a failed home ad load leaves `isAdLoading` false, that a successful load ends in `showHomeNativeAd` with the frame visible, and that the permission request uses `REQUEST_CODE`.